Two `BatchPartitionValues` objects can be considered equal while reporting different hash codes, for example when their columns are listed in a different order. Equality can also be one-sided when one object holds extra value entries. Equality should be symmetric and consistent with hashing, so partitions work reliably as keys in hash-based maps and sets.

In `equals`, columns are compared as sets: `containsAll` is checked in both directions, so order and duplicates don't matter. Then it walks only this object's `values` entries and looks each key up in the other object. If the other object has additional keys, nothing notices them. So `a.equals(b)` can be true while `b.equals(a)` is false. Meanwhile `hashCode` feeds `getColumns()` straight into `Objects.hash`. For an ordered collection, the same columns in a different order give a different hash even though `equals` says the objects match. That breaks the hash contract, and lookups in a `HashMap` or `HashSet` silently miss.

I'll make `equals` start from whether the two values maps have the same size. In `hashCode`, I'll wrap the columns in a `HashSet`, so the hash sees them the way `equals` does, ignoring order and duplicates. The values map's own hash is already order-independent. A test should check that reordered columns give equal objects with equal hashes, and that an extra value entry makes the objects unequal in both directions.